When a wheel picker's text size, selected-text size or line spacing is set after it already has a selection, the rows change height but the wheel stays at its old scroll position. The selected item then sits off the centre line, and a one-row drag lands on the wrong item. The selected item should stay centred whenever these sizes change.

Right now `setTextSize`, `setSelectedTextSize` and `setLineSpacing` store the new pixel value and only call `requestLayout()`. `offset` is a pixel distance that was worked out from the old row height. After a size change it no longer equals `selectedPosition` times the new row height. The date picker, which probably sets its sizes after choosing the date, then opens with the chosen day off centre, and a drag of one real row lands on the wrong item. I'll add a small helper that the three setters share. It sets `offset = selectedPosition * itemHeight()` after the new value is stored, so `itemHeight()` already uses it, and then requests layout. I'm not doing this in measure or layout, because that could also run during a drag or fling and snap the wheel there. Setting the offset inside the setters touches only configuration-time changes. The one-argument `setLineSpacing` probably delegates to the dp variant; I still need to check that.

The test should open the picker on a known date, drag the day wheel by exactly one row, and assert that the next day is selected and then sent when confirmed. One row here is the 22dp text plus 10dp spacing, so 32dp.